The gallery loader lists whatever rows its MediaStore query returns, so an image listing can include video or other non-image rows, and a video listing can include non-video rows. Each mode should list only items of its own kind, so grids and their counts are correct.

Right now the loader picks a projection based on `video` and queries `uri` with no selection at all. It trusts the collection to hold only the right kind of item. That trust probably breaks when a collection returns mixed rows. For example, the save path writes GIFs, PNGs and MP4s with their own MIME types. When a foreign row gets through, the grid shows an entry it cannot display. I could filter afterwards in Java, for instance by file extension, but that reads every row and guesses the type from the name. Asking MediaStore to filter on `MIME_TYPE` keeps the cursor small and relies on the type the saver actually recorded.

I'll add a `MIME_TYPE LIKE ?` selection. The argument is `image/%` or `video/%`, passed as a bound argument rather than concatenated into the string. Rows with a null MIME type then drop out, which seems acceptable. A test should save one photo and one video, then check that image mode lists only the photo and video mode lists only the clip.